The DI modules take the host activity as `android.support.v4.app.i`, a type name that is unclear and does not say it is a FragmentActivity. The router lookup from FragmentArgs should use one consistent call across modules, so the wiring reads clearly and resolves without confusion.

Right now `MyTripsModule.provideAdapter` takes `FragmentArgs` and an activity typed as `i` from `android.support.v4.app`. It builds the Router by calling `args.getRouterFactory().createRouter(activity)`. `SearchModule` makes the same lookup but ends with `.create(activity)`, so the two modules disagree on how the router is reached. The activity type `i` means nothing to a reader. The error modules, `SecondStepModule`, `TripInfoModule` and the Dagger factories such as `TripsViewFactory` and `ExceptionReporterFactory` all use that same `i` type.

I'll use `FragmentActivity` as the activity type everywhere it is accepted or provided. In both modules I'll get the router through `getRouter().createRouter(activity)`. The generated providers need their `Provider<...>` types changed in step with the module signatures, or the component won't line up. I still need to confirm that `FragmentArgs` exposes `getRouter()` and that what it returns has `createRouter`. One comment in `di.ErrorModule` still says "the i instance" and should probably be updated. A test should build each module with a `FragmentActivity` and check that the router comes from the args.